The summary fragment passes its launch arguments to the month-and-week plan view model through setter calls such as setStartDate and setCourseName. That style no longer matches how the view model exposes this state. I want the fragment to assign these values as plain properties, the same way it already does for cpId and monthAndWeekPlanTitle. The fallback behaviour for missing arguments must stay exactly as it is now.

Right now onCreate-time setup assigns cpId and monthAndWeekPlanTitle directly. The start date, end date, course name, class name and section name go through setter methods instead. Accessing the view model state as properties probably means those setter-style calls should give way to plain property assignment. Nearby code is moving the same way: CourseViewPagerFragment assigns courseType directly instead of calling setCourseType. I am choosing direct assignment over keeping wrapper setters because the view model then has one consistent way in.

The semantics have to stay as they are. The string fields still fall back to "" through the elvis operator. The dates stay nullable: with no arguments bundle, startDate and endDate receive null, and with a bundle that lacks the key they get 0L. That means the startDate and endDate properties must accept Long?, and I still need to confirm their types on the view model. Any other callers of the old setters need a look too. A test should launch the fragment with a full bundle, with missing keys, and with no bundle, and check each field. The "summary" cast still throws when that key is absent, and I am leaving it alone here.